Across the codebase, view lookups still use explicit casts on `findViewById`, for example in the photo preview menu. Those casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them wherever they are single-line lookups, without changing any behaviour.

In the photo preview menu, `copy`, `move`, `rename` and `rotate` are each fetched with `(TextView) contentView.findViewById(...)`. Because `findViewById` is generic and returns a type inferred from the assignment, the cast adds nothing. The same pattern appears in dialogs, view holders, activities and menu pages. Dropping the cast keeps the runtime behaviour the same, since the inferred type still produces a cast at the assignment. A mismatched layout type would still fail there, just as it does today.

I am keeping this purely mechanical and limiting it to single-line assignments. The `setup` lookup that wraps onto a second line stays as it is for now, and so does the similar `cancel` in the delete dialog. A cast used inline on an expression, such as `((TextView) dialogView.findViewById(...)).setText(...)`, has to remain, because no assignment target exists to infer the type from. No new tests are needed. A clean compile and the existing UI checks should be enough to confirm nothing shifts.